Two test classes each keep their own private helpers for two common steps: opening a screen from the dashboard's navigation drawer, and getting the GoogleMap out of a screen's map fragment. The copies have already drifted apart. The map helper in the trips/history tests idles the main looper only once and then assumes the map exists. The one in the map-screens tests waits until the map shows up. Both test classes should share one drawer-opening step and one map-lookup step, and the map lookup should wait for the map, so tests don't break when map readiness arrives later.

Both test classes solve the same two problems separately. In TripsHistoryTest, openFromDrawer finds the NavigationView under R.id.nav_view, calls performIdentifierAction on the menu item, and returns AppHost.follow(). MapScreensTest has fromDrawer, which does the same thing and carries a doc comment saying it opens a screen from the drawer as the user taps it. These are two copies of one helper and only their names differ.

The map helpers actually behave differently. TripsHistoryTest's mapOf takes a FragmentActivity and casts the fragment to SupportMapFragment. It registers getMapAsync, calls shadowOf(Looper.getMainLooper()).idle() once, and returns map!!. MapScreensTest's mapIn takes an AppCompatActivity and waits with AppHost.settle { map != null } instead. A single idle only works if the map callback is already queued at that moment. If it arrives later, for example behind a delayed post, mapOf throws a bare NullPointerException instead of waiting. Two copies let this kind of drift happen without anyone noticing.

AppHost is already the shared object these tests use for signIn, follow, settle, launch, texts and similar steps, so both helpers belong there. I'll add AppHost.fromDrawer with the same body, calling follow() directly. I'll also add AppHost.map, which takes a FragmentActivity rather than AppCompatActivity. AppCompatActivity is a FragmentActivity, so the TrackActivity and LocateVehicle call sites in MapScreensTest still type-check, and the wider parameter covers whatever TripsHistoryTest passes. For waiting I'll use the settle approach, not the single idle. settle runs the main looper and its clock until the condition holds or ten seconds pass, which is strictly more forgiving than one idle. It also matches what the map-screens tests already rely on.

One edge case stays as it is: settle's boolean result is ignored, so if the map never becomes ready within the limit, map!! still throws. I'm fine with that, because an NPE from the helper right away is a clear enough failure for a test. The callers then settle on their own conditions, such as polylines being non-empty or a marker count being reached, so they don't need the map call to assert anything more.

In TripsHistoryTest I'll replace the openFromDrawer calls for R.id.nav_track and R.id.nav_dynamic with AppHost.fromDrawer. The three mapOf uses, for R.id.trip_route_map, R.id.trip_route_map_history and the empty-markers check after the toast, become AppHost.map. Then I delete both private helpers and drop the FragmentActivity, SupportMapFragment and NavigationView imports. The movingMarker helper stays, along with the GoogleMap and Marker imports it needs. I still need to check whether shadowOf and Looper have other users in that file before touching their imports. In MapScreensTest, fromDrawer and mapIn go away, and openDynamic, the trainee no-records test, openTrack and locate switch to the AppHost versions. I'll also drop the AppCompatActivity, SupportMapFragment and NavigationView imports. AppHost gains imports for FragmentActivity, GoogleMap, SupportMapFragment and NavigationView.

No new test is needed for this. The existing tests are the check: each drawer-opened screen and each map lookup should behave as before, and the trips tests should still see the route polyline points, the marker icons and the empty-markers case after an invalid trip toast. If any of them start failing after the move, that means a test relied on the old single idle not running the main looper's clock forward. That would be worth knowing, but I don't expect it.